The ongoing notification service starts its notification as soon as it is created. If the app process was just started, the host has not loaded the options yet, so the notification may be built before those options exist. The notification should wait until the host is ready. A service that is stopped before then should post nothing.

Right now onCreate builds an OngoingNotificationController and calls start right away. The notification reads the options, and the host loads those only after the process starts. So a service created on a cold start works from state that is not loaded yet. I'll defer controller.start with AppHost.getInstance().runWhenReady, passing a small Runnable that calls back into the service. I'll keep the controller creation in onCreate as it is.

The deferral creates an edge case. The service can be destroyed before the host is ready. onDestroy sets controller to null, so the deferred start has to check for null and do nothing. onDestroy should only call stop if start really ran, so I'll track that in a started flag. A test should create and destroy the service, wait until isHostModelLoaded is true, and then assert that notification 30 was never posted. The existing test should still see the notification gone after destroy.